When I pick a birthday in the profile screen, only the year gets saved. The month and day I chose on the wheels are thrown away. Confirming the date dialog should save the full date the three wheels show, in yyyy-MM-dd form, so the profile keeps the whole birthday.

Right now DateWheelDialog.onConfirm calls only listener.onDateConfirmed, passing the title of the year item at selectedYear. The class comment says confirming reports only the year. UserInfoActivity saves that value as BirthDate, so the month and day never reach the profile. I'll have onConfirm first call onDateSelected with a string built from the year title at yearWheel's current item and the month and day wheel positions plus one, each padded to two digits. I'll use Locale.US so the digits stay ASCII on any device locale. onDateConfirmed keeps firing afterwards with the year title, so existing listeners that want only the year still get it.

A dialog set up through setSingleWheelData has no month adapter, so I only report a date when monthAdapter is non-null. UserInfoActivity moves its save into onDateSelected. A test should spin the year back one item, set month index 6 and day index 14, confirm, and expect that year followed by -07-15 both stored and shown on btnDateBirth.